The "queries" exposure tracking for the recommended-keyword block in the goods waterfall adapter does not follow what is actually on screen. It works out which keywords were shown on its own, apart from the rows that are built. Analytics should record exactly the keywords in rows that are displayed, with a null query recorded as an empty string.

Right now the keyword view binding calls fillKeywords and then runs a separate loop over keywords. The loop goes up to the largest even count and pairs each index with index ^ 1. When both entries are non-null, it records the keyword's query (null becomes "") under "queries". That loop copies fillKeywords' pairing rules instead of using them. If fillKeywords skips a pair, limits the rows, or pairs differently, the report drifts from the rows the user really sees. That is probably the source of the mismatched exposure data.

Rather than tune the copied loop to match, I'll record inside fillKeywords right after each row view is added to the container. There I call recordShowedItemId for both keyword1 and keyword2 of that row, still mapping a null query to "". Tracking then follows rendering by construction. The other waterfall adapter carries the same duplicated loop, so it gets the same change with recordUniqueTrack. I still need to check whether fillKeywords has other callers that would now start reporting. A test should confirm three things: each rendered row reports both of its queries, null queries report as "", and keywords that never make it into a row are not reported.